On the phone login screen, leaving and returning to the screen piles up network-change receivers, and the screen keeps listening to the country-code database entry after it is gone. A later change to that entry can still overwrite the saved ISO code. Lookup failures also break detection: a failed last-location task, a geocoder I/O error, or a reverse-geocoding reply without an address or country leads to a crash or a dead end. The screen should keep exactly one network receiver while visible and none after it closes. It should read the country code once per lookup. Every lookup failure should fall back or show the usual error.

Right now the screen's location flow has several weak spots. In getLocation_mine the onComplete callback calls task.getResult() without checking whether the task succeeded. On a failed task that throws instead of giving a null to fall back on. In getTheAddress an IOException from the Geocoder is only printed, so country detection stops there. Only an empty result goes on to fetchLocation. In fetchLocation the success test is response.code()==200 plus a check on response.toString(). That check says nothing about the body, so a 200 with a null body, a null address or a null country goes on to dereference them. I want all three paths to end either in the fallback or in the generic something_went_wrong toast. So a failed task is treated like a null location and triggers requestNewLocationData. An IOException goes to fetchLocation just like an empty result. The success branch now requires a body, an address and a country. The city null check inside that branch stays as it is.

The lingering listener comes from fetchCountryList. It attaches a ValueEventListener with addValueEventListener on countryCode/<country>. That listener stays attached and fires on every later change, and each call adds another one. Nothing removes it. So after the user leaves, an edit to child "1" still rewrites the "iso" preference. I could keep a handle and remove it in onDestroy. But the node only needs to be read once per lookup, so addListenerForSingleValueEvent is the smaller fix. It also stops repeated calls from stacking listeners. The doc comment has to say the node is read once per call.

For the network receiver, the test expectation is that pause and resume cycles leave exactly one ConnectionReceiver registered. That suggests the receiver is created and registered on resume, probably only on newer SDKs, while it is only unregistered on a later lifecycle step. I still need to confirm where registration happens and which callback currently calls unRegisterBroadcast. I'll add onPause to call unRegisterBroadcast so each resume pairs with a pause.

That raises an edge case. unRegisterBroadcast may now run twice, from onPause and again from whatever already calls it, or run when nothing was registered. Android throws IllegalArgumentException when unregistering a receiver that isn't registered. So unRegisterBroadcast guards on broadcastReceiver being non-null, and afterwards sets the field to null. It also only unregisters on Build.VERSION_CODES.N and up. I'm assuming registration is gated the same way, which I should confirm. If registration happens unconditionally, that guard would leak on older devices.

For the test, the shared test base needs a helper that counts registered receivers whose class is ConnectionReceiver, using the Robolectric shadow application. The test grants location and places the device near Mumbai. It sets up the activity and waits for the dial code to read "+91". Then it pauses and resumes three times and asserts one receiver is registered. It reports connectivity, enters a short number and taps the OTP button. The expected result is the mobile_number_input_error toast, which shows the screen still works after the cycles. Finally it pauses, stops and destroys the activity and asserts zero receivers. After that it writes "XX" to countryCode/india/1 and checks that the "iso" preference is still "IN".

The failure-path changes for the location task, the geocoder and the response body don't have tests yet. They are worth pinning down separately if the fake location and geocoder setup makes that easy. The doc comments on getLocation_mine, getTheAddress and the else branch in fetchLocation need the same updates so they match the new behaviour.